Existing push tests only check that a single notification opens the app when tapped. Nothing confirms that when two work-order notifications arrive, both stay in the shade and each one still opens the main screen. Staff often receive several, so this needs coverage.

The current test shows one notification and checks that its tap lands on com.wp.tyj_property.activity.MainActivity. I want the same guarantee when NotificationUtil.showNotification is called twice in a row. The risk is that the second notification replaces the first, or that their tap intents interfere, so only one of them works. Per the test comment, the notification id is the current time in milliseconds. Two calls in the same millisecond could therefore share an id. I add a short Thread.sleep between the calls so the test checks real behaviour rather than that timing accident.

The test asserts that the shadow NotificationManager holds exactly two notifications. It then sends each contentIntent in turn and expects a MainActivity start after each one. Starting the activity may not happen synchronously, so I poll with TestSupport.waitUntil on peekNextStartedActivity. Then I consume the intent with getNextStartedActivity, so the second iteration cannot pass on the first one's leftover.